Every Robolectric test class for the service duplicates the same helpers. Each class builds and sends its own "go" start command to bring the engine up, and each keeps a private copy of a helper that advances the main looper by a given number of milliseconds. ServiceActivitiesTest and BluetoothTest also reach into ServiceTest just to borrow its wait-until-true helper. These shared test utilities should live in one common place that every test class can use. Tests should then stop depending on each other and stop carrying copies that can drift apart.

Right now ServiceTest owns a static await(BooleanSupplier). It idles the main looper and sleeps 10 ms between checks of the condition, and fails with "timed out" after five seconds. ServiceActivitiesTest and BluetoothTest call it as ServiceTest.await, which ties them to an unrelated test class. ServiceActivitiesTest also calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) inline. BluetoothTest, ServiceTest and UiTest each declare their own private advance(long) doing the same thing. The setUp methods repeat the same five lines: build an Intent with the command extra set to 1 and the gocmd extra set to "go", run startCommand(0, 1), and take the service.

AndroidSystem is already the harness every one of these classes builds, so I'm moving await and advance there as statics and adding a startEngine() that returns the started service. I considered a shared base test class, but it would force an inheritance structure these classes don't have. Keeping the helpers on the harness lets each test call AndroidSystem.await and AndroidSystem.advance directly. await has to keep its current behaviour: five-second limit, idling between checks, and the same failure message, so the behaviour of the callers does not change.

In this file, every ServiceTest.await call becomes AndroidSystem.await. The three idleFor calls in the alert test become AndroidSystem.advance with the same 9000, 1000 and 60000 values, so the check that a timeout under five seconds is raised to ten still holds exactly. The Duration import becomes unused and goes. The Looper import probably becomes unused here too, but I need to check the rest of the file before removing it. Nothing new needs a test. The existing tests passing unchanged after the move is the check.